The new-task click handler reaches its views through the fragment's binding using unclear single-letter fields: h for the content editor, c for the calendar container, and m for another view. This makes the code hard to read and review, and it does not match the names the null checks already use, such as "edtContent" and "calendarContainer". The handler should use the descriptive binding fields instead. Its behaviour must not change: the back press is handled with the content editor, and the date picker still shows a single calendar in its container.

Right now NewTaskClickListener casts the fragment's binding to FragmentBinding and reads fields h, c and m. In the back-press branch it passes h to handleBackPress together with requireContext. In the calendar branch it empties c, makes m non-clickable, makes c visible and adds the new CalendarFragment to c. The checkNotNullExpressionValue labels already name these views "edtContent" and "calendarContainer", so the one-letter fields are just unclear aliases for the same views.

I want to point every access at the named fields edtContent, calendarContainer and otherView, and keep each call and its order exactly as they are. Other files are moving to named binding fields in the same way, such as circularSeekBar on PomodoroBinding. So I will reference the names directly rather than add local helper accessors here. FragmentBinding has to declare these fields with types that fit their uses: an AppCompatEditText for edtContent, and something with removeAllViews and addView for calendarContainer. I still need to check that m really is the view the new name otherView refers to, and that nothing else still reads the old letter fields.

The ordering is what matters most here. removeAllViews runs before addView, so repeated clicks still leave only one calendar view in the container, and a failure while moving to the selected date is only logged. A test should click the date control twice and check that calendarContainer is visible and holds exactly one child, that otherView is not clickable, and that back press passes the edtContent view to handleBackPress.